Several comments in the JSON mapper and Parcelable classes mention short, unclear names such as p(), g() and a_2.a rather than the methods the code actually calls. Readers cannot link those notes to the code. The comments should name the real calls.

In the NewVehicleData mapper, the id and parentId branch checks for JsonToken.VALUE_NULL before calling jsonParser.getValueAsInt(), but its comment says the check happens before "reaching p()". In serialize, the keyFeatures note says each "a_2.a" call is followed by one "g()". The code really pairs JsonArrayWriter.startArrayField with jsonGenerator.writeEndArray(). The notes are accurate about behaviour, so I will only change the names in them. A null id stays null, a null keyFeatures list writes no key, and null entries are skipped.

I could delete these comments, but the pairing rule for startArrayField and writeEndArray() is worth keeping for anyone editing the lists. So I will swap each short name for the call it refers to. The other mappers and the Parcelable classes have the same kind of note, naming a_2, t(), q() and others, so they need the same fix. Only comments change, so behaviour and tests stay the same. A quick search for any leftover short names is the only check I need.